In the endless schedule, once the sessions list has been hidden and shown again, it stops updating and tapping a session's favourite toggle does nothing. The toggle also asks the model to load sessions instead of marking the session as a favourite. The list should resume its updates every time it reappears, and the toggle should always save the favourite state.

When the list disappears, the presenter saves the scroll position, clears the view and calls `scope.coroutineContext.cancel()`. That cancels the scope's own job, not just its children. After that the scope is dead for good, so every later `launch` starts already cancelled. The comment on `setSessionFavorite` even admits this. The `onEach` collection started in attach is also never restarted. On top of that, `setSessionFavorite` calls `model.loadSessions(...)`, which is the wrong operation for a favourite toggle.

I considered creating a fresh scope on each attach, but `scope` is a held field and other code may rely on it. Cancelling only the children keeps the parent job alive and makes the scope reusable, which matches what the new calendar presenter does in its detach. So I switch to `cancelChildren()`. I also call `model.setFavorite` and collect `model.schedule`, following the model interface. That means the model implementation and any other callers of the old names need updating. A test should hide and show the list, then check two things: a new emission still reaches the view as `showEmpty` followed by `showSessions` or `showError`, and toggling a favourite afterwards still calls `setFavorite` with the session's `serverId` and the checked state.